The contact info snapshot that chat and contact pages keep for a buddy is missing three things those pages now need. It does not say whether the contact belongs to an organization linked to the user's. It does not say whether the contact is reached as a SIP account. Its additional phone numbers come back only as an untyped object that each caller must cast. These pages should be able to read all three from the snapshot, with the numbers typed and labelled, so they can label and route contacts correctly without going back to the live buddy.

Today the snapshot is built once from the buddy. It copies flags such as the information-barrier blocks, reallySameAccountContact and hasAdditionalNumbers, and it copies the completed additional numbers into its own list. Nothing about linked organizations is taken, so once the buddy is gone that fact is lost. I will add an inLinkedOrg field, fill it from buddy.isInLinkedOrg() next to the other flags, and give it a getter. The SIP question needs no new state. The snapshot already holds sipPhoneNumber, so isSIPAccount can just report whether that is non-empty, which matches how the audio call type treats a SIP number. A null or empty number gives false.

For the numbers, getProfileAdditionalNumbersObj returns Object, so a caller wanting the labelled list would have to cast it. Rather than copy its logic into a second method, I will move the body into a typed getLabelledPhoneNumbers that returns a list of AdditionalNumber, and have the old method call it with false. Callers of the old method keep the same result, null when there are no completed numbers. I am not giving the boolean any meaning beyond what the current body does, because every caller passes false.

The class is Serializable, so adding a field changes its stored form. Whether it declares a serialVersionUID, and whether stored snapshots are ever read back, still needs a look. A test should check that inLinkedOrg is copied from the buddy, and that isSIPAccount is false for a null or empty SIP number and true otherwise. It should also check that getProfileAdditionalNumbersObj and getLabelledPhoneNumbers(false) return the same list, and both return null without numbers.